The realtime list screen's view model builds its per-line train-position source by constructing the loader class directly through an obscure helper. That is awkward to call from Java now that the loader is a Kotlin suspend extension. The station lookup in the position fetch also uses a DAO method name that no longer matches the DAO. The screen needs to compile and keep loading train positions for the selected line.

Today `loadRealtimePositions` is a suspend extension on `LiveDataScope`. It sets the view model's `loadingLiveData`, fetches the positions, clears the flag and emits the list. Java cannot easily wrap a suspend lambda into a `liveData { }` builder, so the view model's `switchMap` over `lineQuery` has no clean way to get a `LiveData` per line. I want a plain top-level Kotlin function that takes the view model and a nullable line code and returns `liveData { loadRealtimePositions(vm, lineCode) }`. Java can then call it as `RealtimePositionLoaderKt.positionsLiveData`. The arrivals side probably needs the same kind of wrapper for `positionResults`. Each new line value creates a fresh `liveData` that runs the loader once, and `switchMap` drops the old source.

Inside `fetchRealtimePositions`, the station lookup by original name and `lineQuery` has to call `findStationByNameAndLine`, the same name the position updater uses. The arguments stay the same, and so does the null check before station codes are assigned. A test should check two things. Switching `lineQuery` should emit positions for the new line. `loadingLiveData` should end up false after each emission.